The task event's entry tag is typed as a map of a class called BundleFilters, and the same name appears in several packages across the logging, config and event code. The name says nothing about what the values are, which is arbitrary JSON. Anyone reading or filling an entry tag has to find out what this type really is. Entry tags and the related event maps should hold Gson JsonElement values directly, so callers can build and read them with ordinary Gson code.

Right now TaskEvent keeps entryTag as a Map<String, BundleFilters>. The field, the getEntryTag override, the private constructor, and the builder's field, getter and setEntryTag all use that type. The map is stored by reference, not copied, so later changes show up in equals, hashCode and toString, and setEntryTag accepts null. None of that needs to change. Only the value type does. The catch is that BundleFilters is imported from several different packages across these files (app.model, json, jsonmodel, filter, bundle), and the values are plainly JSON. So I'm going straight to com.google.gson.JsonElement and not putting another wrapper or adapter around it.

Because getEntryTag and setEntryTag are overrides, the FeedRightComponent base and the builder interface probably declare the same signatures and have to move with this file. The same goes for everything that passes these maps around: EventBatch's event maps, the logger's getEntries and getPageEntries, getUserActionTrace as used by the report tasks, ReportConfig's custom attributes, and ConfigStore.getJsonObject. Where ClockResponse is used as a JSON object, it becomes JsonObject. Every call site that builds these maps also needs a look so it puts in JsonElement values.

A test should build a TaskEvent through TaskEventBuilder with an entry tag of JsonPrimitive and JsonObject values. It should check that getEntryTag returns that same map instance, and that changing the map afterwards changes equals and hashCode. It should also check that a null entry tag is still accepted and that building a TaskEventBuilder from an existing component carries the map reference across.